The application exposes its injected services under misleading names: the Gson instance is called repository, analytics is called dataSource, and the session manager is called localStore. Readers of every base activity and fragment have to guess what these mean. The properties should be named after what they actually hold.

BaseApplication injects a Gson as repository, an Analytics as dataSource and a SessionManager as localStore. This login activity base reads app.localStore.isLoggedIn to decide whether to send a logged-out user to splash in a new, cleared task. On the other path it starts network observation and calls app.dataSource.trackEvent with the class's simple name. The behaviour is right. Only the names mislead. I am renaming the three properties to gson, analytics and sessionManager, each after its type, instead of adding aliases and keeping the old names alongside. Aliases would leave two names for one thing.

The rename has to reach every caller. That includes the other activity bases, which use the same check and tracking call, the fragment bases, which use the same tracking call, and probably other modules that read these properties, which I still need to search. The logic is unchanged: the same condition, branch order and tracking call, and super.onCreate still runs on both paths. A test should pin down that a logged-out user with the network check on is redirected to splash, and that tracking fires only when the user stays on the screen.